Several method and variable names are misspelled: "Coby" is used where "copy" is meant, and there is a "cornfim" button variable. This makes the copy-and-share paths and the dialog handlers harder to read and search. Give them correctly spelled, descriptive names without changing behaviour.

In this fragment, shareInstaller shows a "生成中" dialog and starts a worker thread that calls CobyFile. According to the comment, that method copies the APK into the share_apk.apk directory, overwriting the previous copy each time, and then either shares it or shows a failure toast back on the UI thread. The name CobyFile is a typo for "copy", and it also hides the fact that the method shares the file as well as copying it. I am renaming it to copyAndShareFile, which describes both steps, and updating the comment that mentions it so the two match.

The same typo appears in UserApplicationFragment's CobyFile and in MyCenterFragment's cobyRateToClipboard, so I am fixing all of them together, along with the "cornfim" button locals. Each method is private, so its callers sit only in its own class. Only names change, so no new test is needed; the build compiling is the real check.